Calling YSDKApi.getQImei36() prints an exception, because the device-info layer has no QIMEI36 lookup for the facade to reach. The oaid step has nothing to run either, though this build has no OAID service. The logging and MD5 helpers have also moved packages, so device info no longer builds. It should compile again, return the QIMEI36 (empty when unavailable) and keep the hashed device ID working.

Right now DeviceInfo imports Logger and Md5Utils from libware.tools. getHashedDeviceId prepends "" to Md5Utils.getDeviceId(context) and passes the result to Md5Utils.md5. Those helpers now live elsewhere: Logger under libware.log, and hashing as Md5Util in libware.hash. So I switch the imports and hash with Md5Util.md5Hex. The raw ID now comes from this class's own getDeviceAndroidId rather than a helper in the hash utility, which keeps device identity in DeviceInfo. Because of the "" prefix, a null Android ID still hashes the string "null", as before. I still need to check that md5Hex gives the same lowercase hex that md5 did, or stored hashes will stop matching.

For QIMEI36 I wrap UserAction.getQIMEI36() in a try/catch. A thrown exception or an empty value gives "", never null, so callers can treat it as a plain string. The oaid loader has no provider in this build, so it only logs the current oaid field and leaves it empty. I avoid faking a value. The facade test should show that getQImei36 and the other calls print no "Exception" to stderr. I also want checks that getQImei36 returns "" rather than null when the beacon has nothing, and that the hashed ID equals md5Hex of the Android ID.